TimeUtils exposes three alias methods, getTimeSpan, getSpanToNow and getDaysBetween, that only forward to getTimeSpanByNow. The extra names make callers look as if they compute different things, and the duplication clutters the utility class. Drop the aliases and have every caller use the one real method, with unchanged results.

In TimeUtils, getTimeSpan, getSpanToNow and getDaysBetween each just return getTimeSpanByNow(millis, unit). That method takes the absolute difference between the current time and millis and divides it by UNIT_MILLIS[unit]. The names hide this. getDaysBetween sounds like it compares two dates, but it takes only one timestamp. So I am removing the three wrappers and pointing the callers at getTimeSpanByNow directly. In this activity, the intimacy-day popup currently calls getTimeSpan(updated_at * 1000L, 4) + 1L. It becomes getTimeSpanByNow with the same arguments, so the number shown doesn't change.

Since the wrappers go away, every caller has to move at once or the build breaks. That includes BindRelationDetailActivity (getTimeSpan), RelationShipAdapter (getDaysBetween) and RankTabFragment (getSpanToNow). A project-wide search for the three names should come back empty. Behaviour is identical, so the only useful test is that the day count for a given updated_at stays the same, for example 1 on the bind day itself.